MutexWatchdog's wait loop copies fields into throwaway locals, such as the sleep interval and the callback, before using them once. The extra names add noise and invite drift, and the wait logic should read directly from the fields without any change in behaviour.

In the run loop, the code copies this.sleepInterval into a local only to pass it to Thread.sleep. After the loop it copies this.callback into a local typed as Logger2 just to call onWaitFinished(completed). Neither copy is reassigned, so each is pure indirection. The Logger2 type on the callback copy is also confusing, because Logger2 is what the class uses for its static log calls. I want to inline both so that the sleep and the callback call refer to the fields directly. I am keeping everything else as it is: the interrupt handling, the loop counter i, the timeout check against sleepInterval * i <= 20000, the maxLoops test, and the "Mutex: released" log.

One subtlety is that reading the field instead of a snapshot could differ if another thread changed sleepInterval or callback. Each copy is used immediately and only once, though, so I see no window that matters in practice. Existing tests should still show that the callback receives completed = true only when neither the time budget nor the loop limit is exceeded.